In the payment sheet semantics lambda, the property-reference locals are declared with a placeholder reference type. That type no longer matches the type of SemanticsKeys.properties, which is now an array of Kotlin reflection properties. The code should compile against the real type, with no change in semantics behaviour.

In case 5, PaymentSheetLambda casts the argument to SemanticsBuilder and reads SemanticsKeys.properties into a local. It also reads its first element into a local, and only then sets AccessibilityKeys.labelKey to true. Both locals are typed as PropertyRef. SemanticsKeys now declares properties as kotlin.reflect.KProperty[], filled from Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The PropertyRef declarations probably no longer type-check against that field. The fix is to retype both locals as KProperty[] and KProperty. A cast back to PropertyRef would only hide the mismatch.

The locals stay unused, as the existing comment says, so the only observable effect is still that set(labelKey, TRUE) call. I leave that untouched. The same retyping already appears in DtoUpdateFunction and AbstractFocusableNode, which read their own properties arrays in the same way. A test should pin down that case 5 sets labelKey to TRUE. It should also check that SemanticsKeys still initialises with one entry, the testTagsAsResourceId property.